The drawer tests share state between runs and miss things. Stored preferences survive from one test to the next, so one-time flags set earlier can hide what a later test means to check. Nothing confirms that choosing the documents entry after the labels entry takes the label screen away and brings back the document list. The default-label check only sees labels the app lists, so it can miss hidden labels and duplicates. I want each drawer test to start with fresh preferences, a reusable way to log in a phone user, coverage of label-to-document switching, and a label check that sees every stored row.

Today the `@Before` method in DrawerTest turns on debounced clicks, starts the `AccountSession` and logs the user out. It does not touch preferences. MainActivityTest now has a `forgetPreferences` step that clears the static `instance` field of `PreferenceHelper`, because that helper holds on to the preferences of the first application it saw. Robolectric gives each test a fresh application, but the helper would keep the old preferences, so one-time flags from an earlier test would still be set. DrawerTest starts MainActivity over and over, so I want it to run the same reset. Otherwise whether something like default-label seeding happens could depend on test order.

In `headerAndMenuItemsOpenTheirScreens` the phone login is written inline: a `FxUserInfo` with a far-future `indate` and a `UserInfoEntity` whose `openIdType` is "tel", saved through `AccountSession`. I am moving this into a public static `loginByPhone` so other test classes can log in the same way without copying the fields. I am not building a shared fixture class, because DrawerTest already hands out static helpers like this.

The same test steps through drawer entries but never checks how the label screen and the document list swap. After the existing header checks, I want it to select `navigation_item_label` and assert that the fragment tagged with `LabelFragment`'s class name is visible. Then it should select `navigation_item_doc` and assert two things: no `LabelFragment` remains under that tag, and the `MainFragment` is visible. Asserting null, not just "not visible", pins down that going back to documents removes the label fragment instead of hiding it. That is the stricter behaviour I want to keep.

The label-seeding test starts the activity twice and then reads labels through `LabelDao.getAllLabels()`, expecting only "[未归档:1]". The DAO probably returns labels in the form the app shows them. So a hidden label, or a doubled row, could be stored and the check would still pass. I would rather read `LABEL_NAME` and `LABEL_SHOW` straight from the `LABEL_BEAN` table through the `DaoManager` session's database, ordered by `_id`. That way the list shows every row in insertion order, with its show flag as an int. The expected value becomes "[未归档:1, PDF:0]": one visible default label, one hidden PDF label, and no duplicates even though the activity started twice.

I also add `LabelDao.getLabelId("PDF") > 0` so the hidden label can still be found through the DAO. Raw SQL alone would not show that.

Some smaller changes follow. The cursor has to be closed after the loop. The `LabelBean` import is no longer used here and goes away, while `Cursor` and `DaoManager` come in. The raw query ties the test to the table and column names the DAO layer produces. I accept that, because the point is to see exactly what is stored.